Preference reads and writes are scattered across several differently named entry points, such as a separate Preferences class and AppConfig's nested Preferences, PreferenceStore and Store. Because of this, settings like "setting_notification" can end up in different places depending on the caller. Every caller should use one preferences accessor.

Right now NotificationToggleTask reads "setting_notification" with a default of true through Preferences.getInstance(), writes the inverted value back, and passes that value to layout.setNotificationStatus. NotificationBarManager reads the same key through AppConfig.PreferenceStore. SettingPresenter uses the standalone Preferences. The Application class goes through AppConfig.Preferences with setBoolean, and SlidingDrawerLayout uses AppConfig.Store. With this many aliases, nobody can tell whether they all hit the same store. I am consolidating on AppConfig.getInstance() with getBoolean/putBoolean, getLong and getString instead of keeping one of the nested aliases, because it gives a single name that every file can share. The ToastUtils warm-up calls and the UI-posting helpers also collapse to getInstance() and runOnUiThread.

In this file the behavior itself stays the same. The key name, the default of true for an unset value, and the read-flip-write order are all unchanged. A test should toggle twice from an unset state. It should expect false and then true, with the layout told the same values. Other callers that are not visible here probably still need migrating.